The supplier class that builds the DeviceStore from the module settings has a generic name, ProviderImpl, which says nothing about what it provides. Code that wires it up, such as ActivityComponent, reads as opaque. Give the class a name that states its purpose, and keep behaviour unchanged.

In the ActivityComponent constructor, appProvider is a SingleCheck wrapping the supplier returned by ProviderImpl.of(b.modules). That supplier is a Supplier<DeviceStore> built from the Bundle2.Settings in b.modules. prefsProvider then depends on appProvider through RepositoryProvider.create. The class name ProviderImpl hides that it supplies a DeviceStore, so anyone reading the wiring has to open the class to find out. I am renaming the class to DeviceStoreProvider, including its private constructor and the local variable's type inside of. The static of(Bundle2.Settings) factory and its return type stay as they are.

This is a pure rename, so the only edit needed in ActivityComponent is the call site. The SingleCheck wrapping and the order in which providers are wired stay the same. Other references to ProviderImpl elsewhere in the project probably exist and still need a search so they are updated too. A test should check that appProvider still yields a DeviceStore and that prefsProvider is still built on top of it.